Once a curve is combined with another shape, there is no way to find out afterwards which kind of combination produced it, or whether it came from one at all. Callers need a curve to report the combination type it was built with, and to report plainly when it is an ordinary curve.

Today UGCurve inherits combine from UGShape, which takes the partner shape and an int combination and returns a boolean. Nothing keeps the combination argument, so once the call returns the information is gone. Working it back out from the resulting polygon would be unreliable. The simpler route is to override combine in UGCurve, delegate to super.combine, and store the type only when the call returns true. A failed combine then leaves the earlier value alone. A field that starts at -1 marks a plain curve, and a getter exposes it.

While in this class I also change copyValues to call the one-argument copyPolygon. In UGShape that method becomes public and clears the polygon first, so copying from a source without a polygon leaves none behind. The two-argument form this class calls now probably goes away, and any other callers of it still need a look.

Tests should check three things:
- A new curve reports -1.
- A successful combine reports the type that was passed in.
- A failed combine does not change the reported type.